Purchase orders are missing two everyday operations. Buyers often have several open orders for the same supplier and want to combine them into one order, without retyping items. The items and totals should carry over, and the original orders should stay on record, linked to the combined one. They also need to close orders that were settled without a purchase invoice being entered in the system. Those orders should still be checked exactly as if they were being invoiced. Without these operations, orders are duplicated or left hanging open, and the purchase follow-up becomes unreliable.

Right now the purchase order rules can group orders into an agrupador and recompute its status, and they can validate orders before invoicing with `validaPedidosParaFaturar`. Nothing takes several orders and turns them into one new order. Nothing closes an order by hand either. The only way to reach a closed state is through invoicing. I'm adding two public operations to cover this.

For the merge, I take a list of ids and reject it with a `UnicoMensagemUsuarioException` when it is null or has fewer than two entries. Each order is loaded with `buscarPorId` and checked. It must exist and have a status. Its `getStatus().isPermiteAlterar()` must be true. Its `getIdFornecedor()` must equal that of the first order accepted, and I compare with `Objects.equals` so a null supplier doesn't throw. When a check fails, the message appends the order's code, or the raw id if the order wasn't found. The message texts come from helper calls whose names are unclear. I keep the existing pattern and don't touch them.

Items are read per order with `PedidoCompraItemRN.buscarListaPorIdPedidoCompra`. Each one is cloned and has its id and `idPedidoCompra` cleared, so it gets inserted fresh under the new order. I still need to confirm that the item RN's `clonar` really copies everything we care about. The header is a clone of the first order with id and code cleared, status `ABERTO` and today's date as emission. Valor total, IPI, ICMS ST, freight and discount are each the sum across the orders. A small helper skips nulls and starts from `BigDecimal.ZERO`.

I considered reusing the first order as the target and moving the other items into it. I chose a brand-new order instead, saved through `gravarPedidoResumoCotacao`. That path probably already assigns the code and persists the items, so I don't duplicate that logic. Every source order is then set to `MESCLADO`, pointed at the new id through `setIdPedidoCompraPrincipal`, and saved with `alterar`. This way the originals stay whole for history. It also matches how DAV merging is being undone elsewhere in this change, by following a back-reference. I still need to check that `StatusPedidoCompra.MESCLADO` and that setter exist on the order side, and whether recomputing totals from the items would be more accurate than summing the headers.

For closing by hand, an empty or null list returns quietly. Otherwise `validaPedidosParaFaturar` runs first, so the same rules as invoicing apply. Then each order goes to `FECHADO` through `alterarStatusPedidoCompra` with a null final argument, and no invoice is generated. Screens and services have to expose both operations. That work sits outside this class and still needs a look.

Tests should cover these points:
- A single id is rejected.
- Orders from different suppliers are rejected.
- An order whose status forbids changes is rejected.
- A valid merge produces an `ABERTO` order holding all cloned items.
- The summed totals are correct, with a null value treated as zero.
- Every source order ends up `MESCLADO` and points to the returned id.

For closing by hand, tests should check that:
- An empty list does nothing.
- A list that fails the invoicing validation throws before any status changes.
- A valid list leaves every order `FECHADO`.